DataHolder still carries a method, buildTrackingEvent, that builds an item-tracking event for add-to-cart. Nothing in the project calls it, yet it pulls in a dozen tracking, loyalty, cart and reference-item types that the project does not provide. That one unused member keeps the class from compiling and hides the code that is actually used. The method should leave DataHolder along with every import that only it needs. Its logic should be kept intact somewhere in the same package, so it can come back unchanged once a real caller needs it.

Today buildTrackingEvent sits between the reminder builder and createMarker in DataHolder. It takes TrackingParams, AddToCartParams and a nullable EventContext. It casts `primary` to PriceFormatter to get a discount and divides the minor-unit price by 100.0. It maps the gender code through `secondary` cast to GenderMapper and asks LoyaltyBenefitType about primary and secondary benefits. It then builds a reference string, which is "false" or "true|<same sku>|<kind lowercased>", and a semicolon-terminated feature-flag string. When an energy class is present it also builds "energy_score_<class>". Finally it calls the ItemTrackingEvent constructor with a long positional argument list, ending in the constant 1342568832. The section comes from `com.bumptech.glide.d_2.u`, and it is unclear what that call does.

The problem is not the logic but its dependencies. EventContext, ItemAvailability, ItemFeatureFlag, ItemGender, ItemRecommendedSection, ReferenceItem, ItemTrackingEvent, AddToCartParams, TrackingParams, LoyaltyBenefitType and the WebLinkRouter alias have nothing behind them in the sources. I have no caller for the method either, from another file or from a kept member of DataHolder. So the class fails to resolve for a method nobody uses.

I could write stub types for all of those names, but that invents an API surface I can't check against anything. I could also delete the method outright, but the reference format, flag order and price scaling are exactly the details that would be painful to recover later. So I move the method, verbatim, into a separate abstract holder in app.helpers, DataHolderPending, together with its imports. That file carries a comment saying such members return to DataHolder once a caller needs them. The same treatment is happening to other large helper files in the package, so this fits the pattern.

In DataHolder I drop the method and the imports that only it used. Those are LoyaltyBenefitType, the five tracking.ga types, the GenderMapper alias, ReferenceItem, ItemTrackingEvent, AddToCartParams and TrackingParams. I keep the PriceFormatter alias, because other code in the class may still use it. I also keep LoyaltyTier and the rest. Locale is a candidate too, but I have to check whether other members still use it before touching it. The closing brace of the reminder method must stay balanced where the removed block started.

One thing needs a look afterwards. The moved body refers to `primary` and `secondary`, which were DataHolder members. Inside an abstract holder they won't resolve unless they are declared there or the class is never compiled on its own. That is acceptable for parked code, but I should not pretend the moved copy builds. I also want to search the project once more for buildTrackingEvent, so I know no reflection-style or same-name caller disappears with it.

For tests, the first thing to pin down is that DataHolder compiles and its remaining members behave as before. The reminder builder and createMarker sit right next to the cut. If the method ever comes back, a test should fix its observable output. With no reference item the reference is exactly "false"; otherwise it reads "true|<same sku>|<kind>" with the kind lowercased under Locale.ROOT. The flag string is empty or ends with ';', in the order onboarding/reference, low stock, energy modal, on-label size. A price of 1999 becomes 19.99. The energy score is null without an energy class and carries the "energy_score_" prefix otherwise.